The file-browsing looper's paging helper only exposes the older French entry points, and several of them cut corners. The page start is always reported as 0. Showing a row only reads its record and never scrolls to it. Setting the stored value calls the search even when no stored item exists. The filter setter never says whether the filter changed. The newer paged file-binding layer needs a full set of paging and search operations from this helper: counts, visible rows, end-of-page, row add and remove, search, selection and redraw. The existing entry points should route through those same operations.

Right now PagingBase implements the looper's entry points by reading records directly. positionner and afficherIndice both just call lire(indice), so the record becomes current but the looper never scrolls to it. getDebutPage always answers 0. afficherValeur searches the browsed item with chercherElement(current, …) and reads the result. setValeur does the same on the stored item `last` without checking whether `last` is set. setFiltre overwrites `filtre` and ignores its `relire` argument. There is no notion of where the page starts or which direction it runs, and nothing here adds or removes looper rows.

The paged binding machinery in the core package works in terms of operations like refreshDisplay, which the new RefreshTask calls on an AbstractPagingBinding. It probably expects a file source to answer questions such as whether it is bound, how many records exist, the first visible index, how many rows are visible, and whether the page is at its end. It also needs to add, remove and refill rows, find and select indices, and redraw. I give PagingBase that vocabulary. Its model stays simple: the page holds every record from rank scrollOffset onward, so the estimated count equals the real count. I also add `ascending` and `scrollOffset` as protected state. The old entry points become thin delegates: positionner goes to selectIndex, afficherIndice to showIndex(indice, true), afficherValeur to applyValue, setValeur to seekValue, setFiltre to applyFilter, and getDebutPage to getFirstVisibleIndex. That gives the legacy API and the paging API one code path instead of two diverging ones.

Adding a row needs the attribute values taken from the linked items of the current record. WDZoneRepetee already builds that array inline while it fills itself. Copying it here would duplicate logic, so I pull it out into WDZoneRepetee.getValeurCelluleLiaisonFichier and call it from both places. addRow reaches it by casting `zone` to ZoneRepeteeFichier, and refreshDisplay casts to ZoneRepeteeBase to call notifModificationModele(0, -1). Both casts assume the control passed in really is such a looper. I still need to check every construction site of PagingBase to confirm that holds.

There are several edge cases. getVisibleRowCount rounds up, so a partial last row counts as a row. getLastRowColumnCount returns the full column count when the displayed count divides evenly, never 0. findIndex treats an occurrence of 0 or less as 1, falls back to the browsed item when none is given, returns a 1-based rank, and returns -1 as soon as a search fails. computeIndex, by contrast, is 0-based, with -1 when the current record id is not in the list. Callers must not mix these two conventions up. seekValue now returns false instead of searching when `last` is null. applyFilter reports whether the value differs from the previous filter. fillRows only appends ranks from the current displayed count up to nbEnregistrements, skipping records that fail to read, and it ignores its direction flags for now. removeRows stops early if the looper empties.

Elsewhere, HFItem gains getKey, ObjetIHM gains string accessors for the stored and displayed values, and ChampListe gains listeAffiche. These are for the paging layer, and their implementers will need updating; that still needs a look across the project. WDZoneRepetee also starts answering isZoneRepetee as true.

Tests should cover several things. getDebutPage should track scrollOffset. afficherIndice should scroll the looper to indice minus scrollOffset. setValeur should be a no-op, with seekValue returning false, without a stored item. Setting the same filter twice should report a change only the first time. findIndex should return 1-based ranks and honour the occurrence count. The row-count arithmetic needs checking with a record count that is an exact multiple of the column count and with one that is not. Finally, fillRows should produce the same attribute values as the looper's own fill.